The Hilt fragments, HistoryFragment among them, still build their component manager from the project's own hilt.ComponentManager, and the same check runs across several fragments. We want these fragments to use Dagger Hilt's fragment-scoped component manager. Two behaviours must stay the same: the lazy, thread-safe creation of the manager, and the guard that rejects a retained fragment being re-attached to a different activity.

Right now HistoryFragment keeps a volatile ComponentManager field. generatedComponent creates it lazily with double-checked locking on componentManagerLock, and the field is volatile so the unlocked null check sees a manager that is fully built. In onAttach, FragmentUtils.checkState calls ComponentManager.findActivity on the stored HiltContextWrapper and compares the result with the incoming activity. This is how it rejects a fragment that is retained and re-attached elsewhere. The cause of the work is simply which type is used. The fragment should use Dagger Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers, not the local hilt.ComponentManager.

The smallest coherent step is to swap the type in three places: the import, the field declaration with its constructor call, and the static findActivity call. The locking pattern and the "onAttach called multiple times with different Context!" message stay as they are. I assume FragmentComponentManager takes the fragment in its constructor and offers a static findActivity with the same meaning. That needs checking against the library. HiltContextWrapper still comes from the hilt package, and I should confirm that findActivity accepts it. HomeMeasureFragment needs the identical change, and probably other fragments do too. Tests should pin down that the component is created once under concurrent access, that the first attach passes when componentContext is null, and that re-attaching to a different activity still fails.